MyAlarmService has some leftover clutter in its notification code. One method computes a Korean-locale flag it never uses and follows it with an empty if block. The locale check elsewhere is wrapped in a redundant ternary. I want this tidied so the service is easier to read, with no change in behaviour.

notifyInactive decides Korean versus English text with a check of the form language.equals("ko") ? true : false. The ternary adds nothing, because equals already returns a boolean. I can drop the ternary and keep the plain equals call, and the flag gets exactly the same value.

The second method, which sets contentTitle to "Gang War" and builds the Intent to Intro, computes the same ko flag. Its only use is an empty if (ko) block, so the flag and the block do nothing. I'm deleting both instead of filling in a localized title, because this is a cleanup and not a feature. The title stays "Gang War" either way.

Nothing else in the file should refer to that local variable, but I'll confirm it still compiles. A test could check that notifyInactive picks the Korean message under a "ko" locale and the English one otherwise.